The shared Compose text-style helpers for regular, semi-bold and bold text are written as no-argument getter functions, so call sites read awkwardly: some write `Typography.getBoldText()`, while others pass the typography as an argument, as in `getSemiBoldText(Typography)`. We want these three styles read as plain Kotlin properties on the typography, used the same way everywhere: in the gifts screens, the text field placeholder and the animated price views. Nothing on screen should change. The point is idiomatic, uniform call sites that are easier to read and harder to mix up.

Right now every composable that wants the house regular, semi-bold or bold style calls a getter-style function on or with `Typography`. In this file that is `Typography.getRegularText()`, `Typography.getBoldText()` and `Typography.getSemiBoldText()`. They are used for the gift titles and subtitles, the promo-code line, the add-on price, the "unselect all" link, the continue button and the super-gift texts. The price views and the character lambda behind the continue-payment sticky view call the same helper in a second form, `getSemiBoldText(Typography)`. These functions take nothing beyond their receiver and just return a style. That makes them properties in everything but name, and Kotlin convention says to expose them that way.

The cause of the friction is the `get` prefix on a receiver-only function. It invites the non-receiver call form, and it makes call sites noisier than they need to be. I'm turning the three helpers into extension properties named `regularText`, `semiBoldText` and `boldText`. Every call site then becomes `Typography.regularText` and so on, with one consistent shape. I'm not keeping the old functions alongside as deprecated aliases. The set of callers is internal to the app, so a clean rename of definitions and imports together is simpler than carrying two names. Keeping both would let the inconsistent forms creep back in.

I'm leaving `getBoldRTLText` and `getOldPriceText` alone for now. The available-gift view still imports them under their current names. Their definitions need a look to decide whether they are also pure getters, but that is a separate decision and the change stays narrow. One odd spot needs checking too: the two animated price view classes import `kotlin.text.Typography`. The bare `Typography` they pass is therefore probably not the Compose typography that the other files use. I need to confirm the new extension property resolves on whatever receiver that name binds to in those files. If it doesn't, those two classes won't compile after the switch.

Beyond this file, every importer has to move from the `get…` names to the property names. That covers the available-gift view, the text field with placeholder, the sticky-view lambda and both price views, plus the definition site itself. The argument lists passed to `MainText`, `MainButton` and `Text` stay exactly as they are apart from the style expression. Sizes, colors, alignment and modifiers don't move.

Since the returned styles must be identical, a focused test should check that each new property returns a `TextStyle` equal to what the old function returned for the same typography. That means the same font family, weight and any other fields set. Beyond that, the project compiling cleanly with no remaining references to the three old names is the main guard. A screenshot check on the gifts and price screens would confirm that nothing visibly shifts.